Screens and error messages glue prefix text directly onto values, so users see things like a result count or server error run into the label with no separator. Counts, favourite labels and error texts should read naturally, and tests should catch such formatting slips.

Several prefix constants have no trailing separator. Examples are GRESKA_PRI_LOGOVANJU, INSTALIRAM_NAD_BAZOM_KOMANDU and СЕРВЕР_КАЖЕ_ГРЕШКА. Yet the doc comments on GRESKA_PRI_LOGOVANJU and СЕРВЕР_КАЖЕ_ГРЕШКА say a message is appended. CommandDbDocumentList works around this by adding a bare space itself. The VALUE_LINE pair also lacks the spaces needed around the length it wraps. I want each prefix to carry its own ": " or space. That keeps one source for the formatting, and the call site in CommandDbDocumentList should then drop its extra " ". Any other caller that pads these prefixes still needs a look, or the text will end up double-spaced.

ActivityDocumentListTest builds its expected titles from the same constants, such as ConstText.NAĐENO_REZULTATA + 4 and label + ConstText.ОМИЉЕНИ_СУФИКС. Because of that it passes whatever those constants contain and can never catch a missing separator. I'll assert the literal text users see: "Nađeno rezultata: 4", "Nađeno omiljenih: 0" and the " (омиљени)" button suffix. The ConstText values behind those titles probably need the same treatment, so the literals match.